Clocking in through the embedded web page is unreliable. The page calls back into the app to submit a clock-in, to report an offline clock-in, or to fetch the work code list. The background tasks and dialogs that follow are started from the web view's bridge thread rather than the UI thread. Clock-in submission, the offline failure notice and work code loading should work every time, with their dialogs shown properly.

Each method in ClockInJsBridge is called by the web view's JavaScript bridge, on a thread that is not the UI thread. getEncryptString and getWorkCode build a URL and then create and execute an AsyncTask (ClockInSubmitTask or ClockInTask) right there. getOfflineEncryptString calls activity.showSubmitFailure directly. An AsyncTask has to be created and executed on the main thread, because its onPreExecute and progress dialog touch the UI. showSubmitFailure probably shows a dialog as well. From the bridge thread these calls can throw or fail silently, which fits the unreliability.

I'll keep building the URL and logging on the bridge thread, since that work is cheap and needs no thread. Only the task creation, execute and showSubmitFailure calls move into a runOnUiThread lambda on activity.getActivity(). Assigning statusHelper and pageHelper inside the lambda keeps those fields written on the UI thread, which is where they are probably read. The same problem exists in OfflineEncryptBridge, whose AlertDialog needs the same treatment. ClockInTask should also show an error dialog when the reply does not parse as the work code list, instead of only logging the JSONException. A test should confirm that each bridge call runs its task or dialog on the main looper.